The timestamp helper's two text methods have crossed names: the "time" one formats with the date format and the "date" one with the time format. The alarm's "unit" property actually holds its alarm class. The names should say what they return, and every displayed value should stay the same.

Today `DisplayTimestamp.getTimeText()` uses the configured date format and `getDateText()` uses the time format, and its own comment admits the names are crossed. In this cell, `TYPE_TIME` calls `getTimeText()` and `TYPE_DATE` calls `getDateText()`. Each column therefore depends on the crossing to get its current text. `TYPE_UNIT` reads `alarm.getUnit()`, which is really the alarm's class: a `StateDisplay` used for sorting, filtering by text id and running actions.

I rename the two methods at the source so each name matches its format, and I swap every caller so each cell keeps the formatter it uses now. The other option the code suggests is swapping only the method bodies and leaving callers alone. That would quietly change which format each column shows, so I reject it. I also rename the accessor to match the alarm class, and the `TYPE_UNIT` cell keeps its note that it throws when there is no origin.

The same edits are needed in `AlarmRecordFormatter`, `AlarmFieldSpec`, `ItemList`, `AlarmGroup` and the rule test. Any other callers of the old names probably need a look too. A test should check that the `TYPE_TIME`, `TYPE_DATE` and `TYPE_UNIT` cells produce the same strings as before for a known alarm.